View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android generates view id constants. These references need to point at the standard `R.id` constants so the bindings and adapters resolve their views and the project compiles.

Right now `ActivityWeeklyShareBinding.bind` assigns `id` from `R.ViewIds.iv`, `R.ViewIds.iv_save` and `R.ViewIds.tv_share` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other binding classes and in adapters such as `OptionsAdapter` and `QABarAdapter`. Android places view id constants in the nested `R.id` class, so `R.ViewIds` is the wrong place. It probably doesn't resolve at all. I could add a `ViewIds` alias class, but that would duplicate generated resources and drift out of sync. Pointing every reference at `R.id` is the conventional fix.

The `missingId` labeled-block logic stays as it is: `id` still holds the id of the first view that comes back null, so the exception keeps naming the right resource. I still need to sweep the rest of the project for any leftover `R.ViewIds` usage. A build that compiles, plus inflating these layouts and checking that each field is bound, would pin the fix down.